The user store that the Strava and Komoot repositories share is built on a chain of helper objects whose behaviour nobody can follow. It is unclear which database node is read, when a read is repeated, what is emitted while signed out, and how a published value relates to the remote one. The path functions handed to the store do nothing at all. The store should read the signed-in user's node again for every new session and emit null when signed out or nothing is stored. It should skip repeated values, let published values take over, and stay shared for 5 seconds after the last collector leaves.

Today the `StateHolder4` constructor builds its output from a nest of helpers: `RemoteQueryFlow`, `MapEventLambda`, `SwitchingFlow`, `SuspendStepRunner`, `TransformingFlow3`, `SharingPolicy` and a `stateIn` factory taking an unexplained trailing 1. Its scope comes from `CoroutineScopeFactory` over `IoDispatcher2`, and a `Dispatcher` local is created and then never used. The comments promise a reload per session with only the latest query running, and sharing that stops 5 seconds after the last subscriber. None of that can be checked against the code. The `StravaMapperLambda` and `ObjectsUtilHolder` objects passed in as `fallbackMapper` are empty holders of an id, so there is no real node path behind the read.

I will write the pipeline with plain kotlinx.coroutines in a small Kotlin helper that the Java constructor calls. `transformLatest` over the auth session's user-id stream emits null for a signed-out user, or one `readOnce` of the path decoded with the selector. It cancels a read still in flight when the user changes. `distinctUntilChanged` drops repeats. For the state, I merge the published `MutableStateFlow` with the remote flow and record each remote value into `holder.value` on the way through. `stateIn` then uses `WhileSubscribed(5000L, Long.MAX_VALUE)` with null as the initial value. Merge, not combine, matches the wanted rule that the latest value from either side wins. The scope becomes `CoroutineScope(Dispatchers.IO)`.

The path lambdas must really return `strava/users/<id>` and `komoot/users/<id>`. `setValues` probably needs to accept a null map so that publishing null can clear a node. Tests should pin down a few behaviours:
- null while signed out;
- a fresh read on each new user id, with a stale read cancelled;
- no duplicate emissions;
- a published value showing up in the output;
- `value` tracking the remote reads;
- upstream stopping 5 seconds after the last collector leaves.